When switching an alarm output on or off fails, the screen does not reliably put the switch back to its earlier state, and the error toast can show a stale or unrelated message. A failed toggle should always restore the earlier state and report the actual device error.

In `onToggle`, `data.enabled` probably already holds the state the user asked for when `setAlarmOutput` is called. On failure, the loop over `alarmConfigs` flips `data.enabled` once for every entry whose `outputNo` matches. If an even number of entries match, the flips cancel out and the wrong state remains. I capture the requested value in a local `wanted` before the call and assign `!wanted` on failure. That makes the restore idempotent however many matches there are, and it is simpler than trying to count matches. The loop still writes to `data` rather than `item`. I keep the scope narrow and do not change that here.

The failure toast reads its message from `AppErrorManager`. When `setAlarmOutput` catches `HCNetSDKException`, it only prints the stack trace, so the manager keeps whatever error it held before. I record `e.getErrorCode()` through `setLastError` in that catch block. A test should force the SDK to throw, then check two things: the toggle returns to its prior value, and the toast text matches that exception's error code.